In the app picker, turning on "show system apps" doesn't stick: the switch falls back to off as soon as the installed-apps list finishes loading. Meanwhile, every refresh starts a fresh load, even while one is still running. The switch should keep the user's choice, and loads shouldn't overlap.

Right now `LoadAppListTask.run` sets `viewModel.appListLoading` to true before loading and back to false in its `finally`. But `refreshInstalledAppsList` writes that same flow from its argument, so it is really the "show system apps" value. Every load therefore overwrites the user's switch, and the `finally` leaves it off after success, failure or cancellation. The refresh guard checks `appListLoaded`, and nothing ever sets it, so each call launches another loader.

The fix is to have the task toggle `appListLoaded` instead. It then means "a load is running", which is exactly what the guard wants. `appListLoading` keeps belonging to the switch. The `finally` still clears the running flag on every exit path, so a failed or cancelled load doesn't block later refreshes.

The comments in `MainViewModel` and the refresh lambda need updating to describe these roles. The argument order at the `MainScreenContent` call site also needs checking against its parameters. The `Coroutine` interface reports arity 2 because a launch casts the block to the scope-taking form, and that probably matters for launching this task. A test should pin down three things: the switch value survives a completed load, the running flag is true during a load and false after success, failure and cancellation, and a second refresh during a load launches nothing.